The check that decides whether a business function is available is named `checkBusinessClosed`, but it returns true when the caller may proceed, meaning the business is open. Every call site reads backwards. The name should say what a true result means, consistently across all activities and the shared helper, so the guards read correctly and nobody inverts one by mistake.

The per-activity `checkBusinessClosed` in this class reads `ec` from the response map and starts from a result of true. Its Javadoc says it returns false when `ec` is "EBLN1111" (it shows the `em` text) or when `ec` is "0" with `updateFlag` "1" (it offers an update), and true otherwise. Callers like `checkBussinessClosed(trxCode)` do `if (checkBusinessClosed(...))` and then cancel loading and go on to launch the screen. So "closed" really means "open, carry on". The logic is fine; the name is inverted.

I'll rename it to `checkBusinessOpen` and keep the body unchanged. Inverting the return value to fit the old name would mean flipping every guard, which is riskier for no gain. The rename has to reach the `Common` helper, the private copies in the two base activity classes, and every caller, including the negated one in the cardless-cash order screen. The Javadoc on `checkBussinessClosed` mentions the old name and needs the same update. The misspelled wrapper `checkBussinessClosed` is a separate method; I'll leave its name alone for now. Since behaviour doesn't change, a test should simply pin that "EBLN1111" and "0"/"1" yield false and any other `ec` yields true.